Glide's app-level module does not have its two overrides, the manifest-parsing switch and component registration, in readable Java. So it is hard to check or change how images given as the app's HttpUrl entity are loaded. The module should plainly turn manifest parsing off and make HttpUrl models load through the app's own redirect-following fetcher, ahead of Glide's built-in loaders.

Right now `MyGlideModule` declares both `isManifestParsingEnabled` and `registerComponents` as native, and a static block calls `vmppro.init(90)` and `vmppro.init(89)` when the class initializes. Neither behaviour is visible in Java. The factory, model loader and fetcher around it have the same shape, so I'm giving all of them Java bodies together. `HttpUrlLoaderFactory.build` returns an `HttpUrlModelLoader`. That loader keys on the HttpUrl and hands the load to `RedirectingHttpUrlFetcher`, which follows 3xx answers up to `MAXIMUM_REDIRECTS`.

In the module, `isManifestParsingEnabled` returns false, so any manifest-declared modules are not parsed. `registerComponents` calls `registry.prepend(HttpUrl.class, InputStream.class, new HttpUrlLoaderFactory(this))`. I pass `this` because the factory's constructor takes the module and keeps it. I use prepend, not append, so our loader is tried before Glide's own loaders. I don't use replace, because that would remove any other loaders registered for the same model and data pair. Other model types are unaffected, because the loader's Object overload of `handles` first checks `instanceof HttpUrl`.

The class needs imports for the HttpUrl entity and `java.io.InputStream`, and the `vmppro` import goes away. A test should check that the module loads without the static init and reports manifest parsing off. It should also check that loading an HttpUrl model through Glide picks this factory's loader first.